When a document fails to load, the "loading" label stays on screen and the editor is never told that loading ended, so it keeps waiting. On failure the label should come down and the editor should be left in the same state as when no file was chosen.

TaskHolder is a multi-purpose callback object whose meaning depends on its kind and on what sits in its fields. For the document-loading case (kind 22), second holds the loading Label and first holds a chain of ViewCallback objects that lead to the editor. Today nothing handles the failure path: the label stays active and the editor is never called. I want a failure entry point that calls deactivate2 on the label and then walks first → target → target, casting to ViewCallback each time. It then calls loadDocument(null, null, null) on the end of that chain. That reuses the existing "no file chosen" path in the editor instead of adding a separate error state.

The casts assume the kind-22 layout. Using this on any other kind would throw ClassCastException, so the failure source still needs a look to make sure it only fires for kind 22. It also needs the ViewCallback import. A test should pin down that after a failure the label is deactivated and the editor gets exactly the all-null loadDocument call.